Several data-binding classes in the finddoctor module fail to build. Their click and rebind methods copy the view model, and sometimes the state, into a local of the same name, but the copy never reads the field. The build needs to pass, and each handler should act on the current field value.

Here the code declares `HowCanWeHelpYouViewModel viewModel = viewModel;` to take a local snapshot for thread safety. In Java the local's scope begins at its own declarator, so the right-hand side names the new, uninitialized local, not the field. javac rejects this as a variable that might not have been initialized. The same pattern appears in sibling bindings for `viewModel` and `state`, so they all have to be fixed together.

I could rename each local, but the rest of every method already uses `viewModel` and `state` in null checks and calls. Qualifying the initializer as `this.viewModel` is the smallest fix and keeps the snapshot behaviour intact: the field is read once, and the existing null check then guards the call. This file also gains a `NonNull` import, probably for an annotation used elsewhere in it; I still need to confirm it is used. Other build errors in the module, such as a renamed item-state type and a `LiveData` declaration, are handled in their own files. A test should compile the module, confirm that a click with a null view model does nothing, and confirm that a click with a view model set passes it the current item state.